CurrentUserHelper and ImageLoaderKit now live under the com.bytedance.mivezo package root. The old ultraman paths no longer resolve, so the profile module fails to compile. Its imports need to point at the new locations so the module builds again. Runtime behaviour should stay the same.

This file imports CurrentUserHelper from com.bytedance.ultraman.account.api and ImageLoaderKit from com.bytedance.ultraman.uikits.image. Both classes now live under com.bytedance.mivezo with the same sub-paths, so these two imports break the build. Other files in the profile module reference the same classes the same way, and some also use ToastHelper and NoBackgroundBottomSheetDialog, which have moved too. They all need the same update. I'm only changing import lines. The call sites stay untouched because the class names and, presumably, their APIs are the same.

The move is partial. KyBaseAdapter, ShapeButton, UrlModel and the utils helpers keep their ultraman paths, and I leave them alone. I won't add typealiases or re-exports at the old paths, since the aim is to reference the new location directly. There's no logic to test. A successful compile of the module is the real check, along with a quick look that avatars and user info still load.